The result tabs in the model viewer are out of step with the project model that the other viewer panels now use. They still read the old profile-type list, data-mode flag, legend source and layer-name helpers, and they call top- and bottom-panel methods the other panels no longer use. Selecting rows in the thickness table should show the filtered map, drawn with the layout's colour map, and limit the top panel to the matching profile types. Clearing the selection should bring back the full model image and every profile type. The summary tables should fill from the current profile list and layer names.

Right now `refreshTables` and `applySelection` go through `owner.project.profileTypes`, `dataMode`, `voxelLayerNames()`, `layerNames()` and `legendNvSource`. The panels around them have moved to a different shape of the project. `ProfileTypeTabs` and `ProfilePanel` now use `profiles`, `sourceType` and `profileModel.getData().getImage()`, and they refresh the left table through `profileTable.layoutProfiles`. This class is the one left behind, so I move it onto the same names rather than keep two views of the project in sync.

Most of the work is a one-to-one swap. Every `profileTypes` lookup becomes `profiles`: the outline-only filter in `refreshTables` and the first-name-match lookup in `applySelection`. The voxel branch tests `sourceType` against "voxel", the same test `ProfilePanel` now uses. It takes its row headers from `getParameterNames()`, and the other branch takes them from `getAllLayerNames()`. The return types still need a check. The code assigns both straight to a `Vector`, and the data arrays assume row 0 repeats those names.

`applySelection` needs more than renaming. In the empty-selection branch, the comment says the full legend image is restored, but the code passes `legendNvSource.getLegendName()` to `showMessage`. It hands over a name, not an image. I change it to `bottomPanel.showImage(profileModel.getData().getImage(), "", null)`, which matches what `ProfileTypeTabs` does after Apply. The grid and layout now come from `profileModel.getGrid()` and `profileModel.getSettings()`. Building the filtered `SurfaceImage` also looks off. Its first argument is `owner.project.bufferSizeFloats`, which by its name is a buffer size, not a colour map. I take `geoLayout.colorMap` instead, since the transparency already comes from the same layout object. The filtered image then goes through `showImage` with the "Cell count: " caption. The top panel gets the selection through `topPanel.profileTable.layoutProfiles`, not `self.setProfiles`.

I keep the existing behaviour around these calls. A null profile list still returns early and leaves the tables as they are. Outline-only types still get no row. An empty selection still sets `selectedProfiles` to null before handing the whole list to the top panel, and a non-empty one starts a fresh vector. The name lookup still scans the unfiltered list and stops at the first match, so duplicate names still resolve to the earliest type. I don't touch the per-cell filtering loop or the count.

Beyond this file, I still need to check that `profileModel` exposes `getData()` returning something with `getImage()`, plus `getGrid()` returning an `ElevationGrid` and `getSettings()` returning a `GeoFactorLayout`. `GeoFactorLayout` must have a `colorMap` field of the type `SurfaceImage` expects. The bottom panel must offer `showImage` with this three-argument form, and `topPanel.profileTable` must be reachable from here. Any other caller of the old `topPanel.self` or `showMessage` paths probably needs the same treatment.

A test should cover a few things. Clearing the selection should show the model's full image with an empty caption and pass every profile, including outline-only ones, to the top panel. Selecting rows should produce a filtered image with the right cell count in the caption and a `selectedProfiles` holding exactly the matched types. With a voxel source, `refreshTables` should put the parameter names in row 0, and with any other source it should put the layer names there. With a null profile list, the earlier table contents should stay unchanged.